In the search result provider, the local variable that holds the result of `governance_Service.resolveQuestions(...)` is named like a method call (`resolveEcoSystemQuestions`) instead of a value. This makes the eco-system query branch harder to read. It should get a noun name that fits the value. Behaviour must not change.

In the eco-system branch, the provider calls `governance_Service.resolveQuestions(ecoSysId, questionnaireCockpitId)`. It stores the response in `resolveEcoSystemQuestions`, then passes `getResult()` to `convertEcoSystemResult`. The verb-style name reads like a method and hides that it is a `CockpitRestResponse<GOVERNANCE_EcoSystemResponse>`. The same naming shows up in `GOVERNANCE_Service` and in the `RISK_SearchService` metric maps, and a plural name shows up on a loop variable in `RISKCHARTS_PublicService`. I'm cleaning those up as a set, so I'll use the same name, `ecoSystemQuestions`, in both governance places to keep them consistent.

This is a local rename only. It has two uses inside the one block and nothing outside that scope, so there are no signature or API effects. The comment above `convertEcoSystemResult` about the group always being added stays accurate and needs no edit. A test only needs to confirm that the code compiles and that the eco-system query output is unchanged. The existing behaviour, where the group is added even when nothing resolved, must stay as it is.